In CardRetryActivity, the two dialog button click handlers name their parameters inconsistently: one uses `v`/`m` and the other `v`/`i`. The names tell a reader nothing. They should use the conventional `dialog` and `which`, matching the other retry and restart dialog activities, so the handlers read the same everywhere.

CardRetryActivity builds an alert dialog with a positive and a negative button. Each button gets an anonymous DialogInterface.OnClickListener. The positive handler declares its parameters as `v` and `m`, and the negative one as `v` and `i`. Neither body refers to these parameters. The positive handler relies on finish() and then starts a new instance, as its comment explains. The negative handler builds resumeIntent from getBaseContext() and the activity's class. The names are arbitrary, and `v` suggests a View, which misleads.

I'm renaming both signatures to `dialog` and `which`, the names the interface documents. I'm making the same edit in LayoutDialogActivity, ButtonRetryActivity and RestartDialogActivity2 so every listener reads alike. Switching to lambdas could also tidy this up, but that is a bigger change and not the goal. Parameter names don't change the compiled behaviour, so there is nothing new to test. The existing restart flow for both buttons should still work as before.